The test methods in the internship test class start with prefixes like job42_, job44_, job45_, job46_ and job47_. These look like numbers from an internal work list and mean nothing to someone reading the code or a test report. They also make related tests look as if they belong to separate groups. Please rename the tests so each name only says what behaviour it checks, for example that the hub lists the programs and opens the program home. Test bodies, assertions and behaviour must stay exactly as they are.

Right now every test in InternshipTest has a name like job45_weeklyReportIsSavedForThisWeek. The part after the underscore already says what the test checks: the hub lists programs, make-up records reopen the make-up screen, the clock list lays out rows, weekly reports are saved, refused or loaded, practice data shows its figures, program details call the group teacher, and self-arranged applications reach the server. The jobNN_ prefix adds nothing to that. It is unclear what the numbers point to, and readers outside whatever list they came from cannot use them.

The prefix is also a problem for grouping. Tests about the same area, like the weekly-report cases under job45 and the apply-flow cases under job47, already sit next to each other in the source. They also already share a class and the server.answer setup style. A number in the name adds a second grouping layer that has to be kept right as tests are added or moved. Plain behavioural names are what the rest of the method name already follows.

I am choosing to just drop the prefix instead of swapping it for something more readable like weekly_ or apply_. The remaining phrases are already unique inside the class. weeklyReportIsSavedForThisWeek, aWeekPickedFromTheWeekListIsLoadedAndSaved, weeklyReportWithoutContentIsRefused and weeklyRecordsOpenTheReport do not clash, and the two job44 tests stay distinct after stripping. Adding a new area prefix would just bring back the same upkeep. Nested classes per screen would mean moving shared helpers such as withId and pickDate and the server field, which is more churn than this needs.

The bodies do not change at all. Every server.answer stub, Robolectric.buildActivity call, intent extra like weeklyId or internshipStudentId, and assertion stays as it is. So the behaviour under test is the same and only the reported names differ. JUnit finds these tests by the @Test annotation, not by name pattern, so removing the prefix does not affect discovery. Method order is not something these tests rely on, since each test that uses the server sets up its own server answers.

Other code may still use the old names. A CI filter, a run configuration, or a doc that lists tests by name would break quietly if it matched job4*. The task does not mention other files, but other test classes in the project may use the same prefix and need the same treatment. I still need to search the project for the job prefix in build scripts and test filters to be sure nothing selects tests that way. I would also check that no test is marked @Ignore or excluded by name anywhere.

There is no new behaviour to test here. The check is that the suite still compiles and the same number of tests run and pass under their new names. A renamed test silently dropping out, for example through a duplicate-name compile error or a missing @Test, is the one failure mode worth watching for. Comparing the test count before and after in the report is enough.